The test for a picture shared from another app puts the image in the app's own cache directory. A real shared picture usually sits in the photo album, which the app can read but does not own. The test should cover that case so it reflects real use.

Right now aPictureSharedFromAnotherAppOpensANewPostOverTheCommunity copies emoji_fendou.png into app.getCacheDir() and sends it as EXTRA_STREAM with a file Uri. A file in the cache directory belongs to the app. That hides the usual path, where the shared image comes from the gallery outside the app's storage. If LoadUrlActivity's share handling only works on app-private files, or goes wrong on a public path, the test would still pass.

So I'll write the picture to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and add a short comment on why. Under Robolectric that directory probably doesn't exist yet, so I call mkdirs() before the copy. REPLACE_EXISTING stays, so a shared.png left by an earlier run does no harm. The intent and its type stay as they are. The test still checks that a new post opens over the community page, now with a file the app doesn't own. I should also check whether the handler needs changes to read that path.